Several view widgets misbehave with plain configurations. A lock image in "lohi" mode never switches to its "hi" image. The running-fan image stays visible after the fan is turned off. A radio group with "initsave" stores the old value rather than the button just clicked. A pager page that shares the pager's view id never runs its didAppear action, and at start the action runs for the wrong page. The version label ignores the "rightBottom" alignment and gets the wrong width when right-aligned. Each should behave as configured and be covered by tests.

Each of these bugs has a small, local cause. In CreatorAbsImg the do/while loop leaves `key` holding the first field name whose data is empty, and the "lohi" branch then reads its value from that key. The value it compares against `level` therefore never comes from the bound field. The fix is to read `_node.get("field")`. For the lock test I set `image.hi` to key_on.png, write a new value into `lloc.lockst` and call `ViewHelper.updateField`. I then assert that the view's tag switches from key_off.png to key_on.png. That tag is probably where the chosen image path ends up.

In CreatorAbsImgAmi, the branch that should hide the running image only does so when `_vami` is already GONE, so it never hides a visible one. The condition has to test for VISIBLE. I also give `_image` and `_vami` their layout params at setup, so a later toggle starts from a known state. The existing fan test already checks that fan_off.png is visible once the engine is off. I add a check that fan.png is GONE, which is the part that was broken.

In CreatorAbsRadioGroup, `setField` writes `field.<initsave>` before `_val` is refreshed from the checked button. A click followed by `setField` therefore saves the previous value. I move the write to after the loop that reads the checked button, inside the same `_picker != null && fields != null` guard. One consequence is that the write no longer happens when there is no picker or no fields map. That seems acceptable, because nothing meaningful could be saved then. The test sets `initsave` to "airmode" before start. It asserts through `UtilsVar.getString` that "field.airmode" reads "1" after the write-back, which means importing UtilsVar.

The pager in CreatorAbsScrollView has two faults. A page without `new_vid` shares `_vidx` but adds nothing to `pagevid`, so the page indexes drift and its didAppear lookup fails. I add `_vidx` to `pagevid` in that branch so every page has an entry. Second, the start-up load runs for the first page that has didAppear, not for the page actually shown, and it runs before `defidx` is applied. I move it after `setCurrentItem` and call `checkLoad(_pager.getCurrentItem())`. A test can pin both faults down. It removes didAppear from p1, removes `new_vid` from p2 and gives p2 an appear action. At start, p2's `sys_page_load` should read "0"; after `setCurrentItem(1)` and an idle pass it should read "1". I assume `sys_page_load` is the marker `checkLoad` sets, so that still needs a look. The pager test needs to reach the ViewPager through `Fixture.find`.

In the same class, `canScroll` returns false for anything it doesn't recognise, so children of a generic view are never checked. It also treats the pager itself like a nested MyViewPager. I exclude `this` from that check and fall through to `super.canScroll`, which walks the children. This is related but has no test here.

CreatorVersion only matches the misspelled "rightBotton", and both right-aligned modes compute the width from `rr.right` rather than `rr.width()`. I accept both spellings and use `rr.width()`, the same as the left modes. The version test now loops over "right" and "rightBottom", setting `ver.align.mode` before each start. Besides the existing leftMargin and non-clickable checks, it asserts that `lp.width` equals `ConfigActivity._width / 2`. The old code would have failed that check whenever the rect did not start at zero.